Theme listeners registered with HomeThemeHelper are never released and pile up. A listener registered twice gets each theme notification twice, and screens that have gone away stay reachable through the singleton. Each listener should be notified once and should stop being held once nothing else uses it.

Right now HomeThemeHelper is a static singleton holding a List of HomeModelListener, created lazily as an ArrayList in addListener. Nothing removes entries, and the existing doc comment admits that duplicates are kept, so re-registering on every screen start means double notifications. The strong references also keep dead listeners, probably activities or views, alive for the life of the process. I could add a removeListener and require callers to pair it with addListener, but that puts the burden on every caller and breaks as soon as one forgets. A set over a WeakHashMap, built with Collections.newSetFromMap, handles both problems: equals-based dedup and automatic dropping once the listener is otherwise unreferenced.

The catch is that anonymous or lambda listeners held only by the helper would be collected right away. Callers probably need a check that they keep a field reference. Whatever loop dispatches notifications must iterate the set and should tolerate entries vanishing. Tests should pin down that adding the same listener twice yields one callback, and that a listener with no outside reference stops receiving callbacks after GC.